When a downloaded payload can't be unpacked or read, the collector requests an abnormal exit but still goes on as if the download succeeded. The sync token and the polling window can move past logs that were never delivered. After such a failure, no progress should be recorded.

Right now `processPayload` catches the `IOException`, calls `initiateAbnormalExit`, and returns normally. The download method can't tell this apart from success. It logs completion and carries on with the rest of its work, which probably saves the token and advances the window. After a restart, the logs from that failed payload would be skipped. I want `processPayload` to report whether it finished: true after `processLogs`, false from the catch.

The caller then returns -1 when `hasData` is set and processing failed, so nothing after that point runs. I still need to check how callers read -1. I prefer this to rethrowing, because the abnormal exit is already requested in one place. It also avoids adding a new exception path through the polling loop.

A test should feed a body that is not a zip but still carries valid `X-sync-token` and `X-sync-status` headers. It should assert a non-zero exit and that no `.token` file exists. The test should also keep the case with no sync fields.